Several pager lifecycle cases break polling or crash. After the user switches to another app and comes back, the device pager should keep polling status. If the device list reopens a pager before the old one is fully gone, the new pager should still get the version and keep polling, even when the old one's teardown finishes. A battery status or sensor reading that arrives after its page is gone should change nothing and must not throw. Otherwise the status screen silently goes stale or the app crashes.

The current test covers only the simple path. It steps back through the pages, finishes the pager, closes it, and checks that polling stops. After that it opens a fresh pager. It never goes through pause, stop, restart and resume. It never overlaps two pagers for the same device, and it never sends an update to a fragment after its page is closed. I suspect the polling stop is tied to a single shared flag or handler that any pager's teardown clears. That would let an old pager's late end kill the new pager's loop. Resume may also not restart what stop halted. I'll need to check how ScreenSlideActivity starts and stops the poll.

The end of polling has to belong to the pager that started it. It should not be a global switch, so that a new pager opened from the device list survives the old pager's close. Polling should keep running, or start again, across a short trip to another app. The battery and pressure-sensor fragments' updateUI runnables need to guard against a detached view, so a late post does nothing.

In the test I'll pause, stop, restart and resume the first pager, then check that a STATUSS is sent within the pump window. The old pager's close moves after the second pager opens. The test then asserts that the old controller gets nothing more while the new controller keeps receiving STATUSS, and that the version and position still arrive. After their pagers close, the test calls battery.updateUI and factory.updateUI directly. Those calls must not throw.